The Branch purchase event that `sendBranchPurchaseEvent` builds calls setters Branch's event class doesn't offer, such as a password-validation setter, a total amount and a sale price. It should fill Branch's own currency, revenue and tax fields so purchase attribution builds and reports correctly.

In release builds the function creates a PURCHASE event through Branch's event class, which this file imports under the unclear alias `BaseContainerBinding`. It then sets fields only for arguments that are not null. Today the `propertyId` argument is wrapped in a `PasswordValidationEvent` from a tracking package, and the two amounts go to `setTotalAmount` and `setSalePrice`. None of these are part of Branch's commerce API, so the event never carries the fields Branch reports on. I map them onto what Branch does have. The first argument becomes a currency through `CurrencyType.getValue`, `totalAmount` goes to `setRevenue`, and `salePrice` goes to `setTax`. The tracking import gives way to Branch's `CurrencyType`.

The argument names `propertyId` and `salePrice` don't obviously match currency and tax, so callers still need a look to confirm what they pass. `CurrencyType.getValue` probably yields null for an unrecognised code, and I need to check how `setCurrency` handles that. The release-build gate and the per-field null checks stay as they are. A test should pin down that each non-null argument lands in the matching Branch field and that null arguments leave their fields unset.